The script runner that launches the app and plays a line-by-line script can click, type and pick list rows, but it cannot tap a view the way a finger does. A script cannot open "phonesTitle2" or a dropdown like "order_from", because the tap has to reach the nearest clickable parent. Scripts need a "press <id>" action, plus "page <pager id>", and a device with a ready SIM. The helper's Java name should match the script word.

AppHost already has a method that finds the view by id and walks up through its parents until one is clickable. It is called `tap`, and the agent tests use it: in this test it opens CallPhonesAct from "phonesTitle2" and opens the "order_from" and "order_time" dialogs before choosing an item from "select_dialog_listview". The StartApp runner has no script word for it, so a script cannot reach those screens. I'll add "press" and "page" cases to the runner's switch and describe them in its doc comment. I also need to look at whether `host.page` exists yet. I'll rename `tap` to `press` so the script word and the Java method share one name. That is probably clearer than keeping `tap` alongside "tab", which differs from it by one letter and is easy to mistype. The parent-walking behaviour stays the same.

Since this is a rename, every caller has to change. In this file that means the four `press` calls in the two tests. HomeFragmentTest and RecordPhonesActTest change the same way. The existing assertions still cover the behaviour: CallPhonesAct comes to the front, the number lists are filtered and sorted, and the 三居室 pick submits. The runner also sets the TelephonyManager SIM state to ready before launch, as its comment now says.